The levels-rewards dialog cannot be reached from the app registry. Its entry in AppContext is still commented out as "not yet built", so screens have no shared instance to show the level-up rewards. Expose it through the registry as one lazily built instance for the current activity, so callers can open the rewards dialog the same way they open the other registered views.

AppContext holds lazily built views for the current activity. Each one is a `by lazy` property backed by a private factory object that constructs the view with `activity`. The levels-rewards entry (the import, the `dialogLevelsRewards` property and `LevelsRewardsDialogFactory`) is commented out and points at an `app.dorsavan.LevelsRewardsDialog` that does not exist. The view now lives in `app.dialogs` as `LevelsRewardsView`. So I turn the entry back on following the same property-plus-factory pattern as the others, with the import and the factory's return type switched to `LevelsRewardsView`. I keep the property name `dialogLevelsRewards` so later callers can use that name. I don't invent a separate singleton. The lazy delegate already gives one instance per process.

The other "not yet built" entries stay commented out. The test should pin down several things through the registry. Repeated reads of `dialogLevelsRewards` return the same object. After `show()` the view sits on `activity.rootLayout`, and the save button is invisible and unclickable until the reveal finishes. After idling, the dialog, the three reward names and the three amounts are revealed, and the button becomes usable. Tapping save disables the button at once and fades everything out, but the view stays attached. A second `show()` must hide the button again until the next reveal.